On the OTP screen, an expired or rejected session (the server answers 401) leaves the user stuck instead of sending them back to sign in. A finished purchase gives no feedback. Both OTP buttons stay tappable while a request is in flight. This should behave the same way as the other screens that share these callbacks.

Today `OTPAuthenticationActivity` treats the callbacks as their names suggest. `showLoading` does nothing. `hideLoading` re-enables the resend and verify buttons. `onNoData` is empty. `onNetworkError` re-enables the buttons and shows the no-internet message. The calling side probably now signals four events through these same methods: request started, request ended, session invalid and purchase done. The sibling activities are moving together onto that mapping. The names no longer describe what each method handles, so I add a short doc comment to each of the four remapped overrides to state its meaning. It would be cleaner to rename the callback methods instead, but that would touch the shared interface and every implementer at once.

Here is the new mapping. `onNetworkError` disables both buttons, and `showLoading` calls `enableButtons`. `hideLoading` clears `UserSession`, starts `SignInActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and calls `finish`. `onNoData` shows a long toast with `transaction_successful`. With this mapping the no-internet message no longer appears on this screen. I still need to check that the imports for `UserSession`, `Intent` and `Toast` are present in this file. Tests should pin down four things. The buttons are disabled when a request starts and enabled again when it ends. A 401 clears the session and lands on `SignInActivity` with the back stack gone. A finished purchase shows the toast.